The whiteboard controller's API signatures don't match how callers actually use them. The start/stop share callbacks are typed as NECallback<Unit?> rather than the NECallback<Unit> used elsewhere in the room kit. resetWhiteboardCanvas can't be called when no view is at hand. Align the nullability so callers can pass these naturally.

Right now startWhiteboardShare, stopWhiteboardShare and stopMemberWhiteboardShare each take a NECallback<Unit?>. NERoomContext and the chat controller in this batch type success callbacks as NECallback<Unit>, though IMRepository moves to NECallback<in Unit>. Examples are NERoomContext.changeMyExt and the chat controller, which is dropping its `in` projections. That mismatch forces callers to build a differently typed callback just for whiteboard calls. I'll make all three NECallback<Unit>, matching those two. resetWhiteboardCanvas currently requires a non-null NEWhiteboardView. Callers tearing down may not hold a view any more, so I'll make that parameter nullable. I'll leave setupWhiteboardCanvas non-null, because setting up without a view makes no sense.

This is an interface change, so every implementation has to change its signatures too. Any call site passing a Unit?-typed callback also needs updating. That part still needs a look. The implementation of resetWhiteboardCanvas must handle a null view explicitly, and what it should return in that case is worth deciding. A test should cover resetWhiteboardCanvas(null) not throwing. It should also check that the three share calls still invoke their callbacks on success and failure.